The equalizer tab test carries its own fake audio effects that pretend to be a device: every parameter has an answer, the effects hold control, and the equalizer has five bands and two presets. The shared test helper resets effect values before each start, and the output-mode test tells the media player how long the silent loop is. Each test patches the environment on its own. Device-like behaviour should be set up once for the whole suite. The equalizer test should also open the app as the launcher does, since it covers the tab from the app's start.

Right now the test class sets its own shadows through @Config. DeviceEffect extends ShadowAudioEffect. It catches the ArrayIndexOutOfBoundsException that Robolectric throws for parameters it does not know and returns vsize, which reads as a value of 0. It also claims native_hasControl. BassBoost, Virtualizer, LoudnessEnhancer and PresetReverb each get an empty subclass so that a shared sandbox rebinds them. DeviceEqualizer overrides getDefaultParameter to report five bands, a range of -1500 to 1500, fixed centre frequencies, and the presets "Normal" and "Rock". Then startEqualizerTab builds MainActivity with no intent.

The trouble is that this device model belongs to one test class, while other tests in the same sandbox touch the same effects. The comment about rebinding shows that sharing already had to be worked around. TestSupport.startMain works around the gap on its side. It resets the preset, each band, bass boost, virtualizer and reverb on the MyApplication statics, because Robolectric's shadows only answer what has been set. OutputModeTest also sets a ShadowMediaPlayer media info provider in setUp. That is three places, each shaping the environment differently depending on which test runs first.

My plan is to give the whole suite one device-like configuration and strip the local copies from the tests. I will drop the @Config, the six shadow classes, and the ByteBuffer, ByteOrder, Optional, Implements and Implementation imports. The effect imports go too, though AudioEffect and ShadowAudioEffect stay in use elsewhere in the file. Where the shared setup lives, and whether it gives the same equalizer shape, needs a look in the files I am also touching. The assertions in this class probably depend on five bands and the two preset names, so whatever replaces DeviceEqualizer has to keep that shape, or the assertions must change with it. I am not keeping a local override on top of a shared one. Two sources of truth are the problem I am removing.

The other option is to leave DeviceEffect here and make other classes reference it. That would tie unrelated tests to this class. It would also keep the order dependence the rebinding comment warns about. Dropping the reset in startMain only works if effects start from device defaults everywhere. Dropping the media-player provider in OutputModeTest only works if the player can prepare the raw silent loop without it. Both need checking once the shared setup is in place.

For launching, startEqualizerTab now builds the activity from getLaunchIntentForPackage for the application's own package, rather than from a bare Robolectric.buildActivity. That matches the class comment, which says it tests from the app's start, and any launch-intent handling in MainActivity then runs as it does on a device. One edge case is that getLaunchIntentForPackage can return null if the manifest's launcher entry is not registered in the test package manager. I should check that it resolves. If it is null, buildActivity quietly falls back to a default intent and the point is lost.

In OutputModeTest I will build the service from the intent the switch actually started, not a generic one, and idle the looper afterwards. I will also assert that mPlayer is looping as well as playing. The equalizer test should pin down that the tab shows the device's bands and presets with no per-class shadows. It should also show that the effects service from the app's start holds control. Running the full suite in one sandbox, in more than one order, is what shows the sharing problem is gone.